When a help ticket is answered while the app is in the background, showing the success dialog crashes, because the dialog is committed after the activity's state was saved. The response should instead leave the success dialog showing when the user returns.

Right now, when the ticket response arrives, the success path builds a HelpSuccessDialog and calls dialog.show with a fresh transaction. The only guard is fragmentManager.isDestroyed. show() commits normally, and a normal commit throws once onSaveInstanceState has run, which is the state after the user backgrounds the app while the request is in flight. I keep the isDestroyed check. In place of show() I add the dialog to a transaction myself and call commitAllowingStateLoss. The risk is that the dialog is missing if the process is killed before restoring, and for a confirmation dialog that is acceptable. Deferring the dialog until onResume would need extra state, and the code doesn't suggest that approach.

The same pattern appears in the profile and change-password success dialogs, so those get the same treatment. A test should build the activity, submit a ticket, pause, save state and stop. It should then wait for the response, restart and resume, and assert that the fragment tagged HelpSuccessDialog.TAG exists.